Several Rx chains hand their results to the computation scheduler before running callbacks. Those callbacks touch UI state such as views, snackbars, toasts and dialogs, or follow and unfollow state. That work belongs on Android's main thread. Otherwise it can crash or behave unpredictably. Results should be delivered on the main thread.

Right now BoardActions subscribes on the IO thread and then, along with similar call sites across the app, calls `observeOnComputation()` before its `doOnNext` blocks. Those blocks unfollow sections, log edit events, update `tocSectionRef.version` and call `FeedUpdater.refreshSection`. Further downstream they probably show toasts or dismiss dialogs. On a computation thread, the UI parts can throw or race with the main thread. The helper `observeOnMainThread()` already exists next to `subscribeOnIoThread()` in app.util. The fix is to switch the observer scheduler to the main thread at every place that uses `observeOnComputation()`. In each file that also means swapping the import.

I'm keeping `subscribeOnIoThread()` as it is, so network and disk work stays off the main thread. The switch is safe only if nothing heavy runs after the observe point, and most of these callbacks look light. `FavoritesManager` maps with `FavoritesWithVersionMapper` after the switch, so that step needs a look. A test should check that the callbacks run on the main looper.